The client tests build the drone's client copy by hand: they create a QuadcopterEntity in the client level, copy over its id and build, assign the pilot and tick it. Because of this, they never check that the game itself syncs the drone to the client and starts the pilot session there. The tests should instead use the copy the game makes, so that this path is covered.

In the accessory test, after clicking the drone with the remote and using it, I currently build a QuadcopterEntity in host.client.level myself. I give it the server drone's id and build, add it, set the client player as pilot and call tick once. That fakes the sync, so a broken path where the game adds the entity on the client and starts the pilot session there would slip by unnoticed. The shared Piloted.fly helper is also moving away from hand-made copies, so this test should drop its own copy and rely on the game's.

All I need is one host.tick() after DroneTest.use. That gives the game time to add the drone's copy to the client level, where the pilot session starts. The key press for KeyDefaults.ACCESSORY_2 then runs against the real session. The DroneModule import goes away. What the test should establish is that, once that single tick has passed, the accessory key press reaches the server drone. If one tick turns out not to be enough for the spawn and the session start, the test will show it.